The expandable product-detail row views take their title-click callback as typed forwarder aliases from the product details package. That couples these views to that package. Each view should instead accept a plain Kotlin function taking its own expandable view data, so the rows stand alone.

Right now CarouselItemView takes onTitleClicked as a DetailsEventForwarderA, which it imports from nl.ah.appie.product.details.ui.view. It passes that callback to ComposeItemViewHolder typed on FirContentAndWeightViewDataExpandable. Its adapter delegate already holds a (FirContentAndWeightViewDataExpandable) -> Unit and passes it straight through. So the alias is probably just a name for that function type, and it only adds a cross-package import. I will write out the function type and drop the import. I am not adding a local alias, because the plain lambda type is clear and matches the delegate.

The same swap applies to the sibling views and delegates, each with its own view-data type. ClimateLinkItemView also replaces UrlOpenHandler with (String) -> Unit. Once nothing uses the forwarder aliases, their definitions can probably go, but every remaining use needs checking first. The adapter delegate is also changing: its constructor argument becomes itemType and its span method becomes getSpanSize. A test should confirm that a title click calls the lambda with the bound item.